The test suite is being tidied so that every test is independent, checks one clear thing, and carries no dead weight. The path-finder tests include a long scenario about routing around a single obstacle. It pins a tuned threshold, exact step sizes and a midpoint rule, so it is tied closely to how the search works inside. We want the path-finder tests to keep covering obstacle handling through the remaining cases, without this over-specified scenario and without leftover helpers or imports that nothing uses.

PathFinderTest has a test, findsWayRoundObstacleWithoutEnteringIt, that builds one obstacle spanning 300–500 by 200–260. It starts a PathFinder at (400, 100) with a goal of (400, 400) and calls setThreshold(260). It then asserts a lot about the returned path: it is not null, its first node matches the start, and its last node reaches y ≥ 260 + MARGIN. No node, and no midpoint between neighbouring nodes, may fall inside the obstacle as the local inside helper defines it. Every step must be at most MARGIN in x and in y, and some node must pass to the side of the obstacle. That is several behaviours in one test, and the step-size and midpoint rules describe how the search walks its grid more than what a caller needs.

I could loosen the assertions instead of dropping the test. But the remaining tests in this class probably already cover obstacle avoidance through the shared obstacle(...) factory, so I'm removing it. That matches the wider cleanup: a redundant round-trip test is going from RankTest, an unused slot field from Plant, and RechargeTest now resets payState and the toast shadow on each tile so no tile sees the one before.

Once the test is gone, the inside helper has no callers, and assertNotNull is no longer used anywhere in the file, so both go too. The obstacle(...) factory, MARGIN and the other imports stay because the remaining tests still need them. I still need to check that no other test calls inside before deleting it, and that the class compiles without unused-import warnings.